On the video-on-demand details screen, several things go wrong today. Opening a video with no saved play record crashes the screen. When recommendations or "more videos" load in a batch, only the first new row is announced to the list, so the other new rows may not show or animate properly. The paging cursor for the hidden video list also jumps too far after each load, because it grows by the full list size and not by the new batch. That skips content on later pages. The screen should open without a record, show every loaded item, and page through results without gaps.

When the details data arrives, the code stores `record` into `playRecord` and at once calls `playRecord.getThumbUpStatus()`. A video with no play history probably passes a null record, so this throws before `bindIntroInfo` runs. Guarding the call with a null check is the smallest fix. The rest of the method goes on with `mainItems.clear()` and binding. I still need to check other uses of `playRecord` in the file for the same assumption.

In both places that append to `mainItems`, and in `addVideos` for `hideItems`, the code calls `notifyItemInsertedHF` once, at the index of the first new item, even when a whole batch arrives. The adapter is then told one item was added while several were. Its internal count and the real list drift apart, which can leave rows missing or cause an inconsistency crash. A range-insert call would be cleaner, but I don't know whether the adapter's header/footer wrapper offers one. So I loop from `size - batch` to `size - 1` and notify each index, using the same `HF` method it already uses. If the wrapper does have a range variant, that could replace the loop later.

The comment in `addVideos` says outright that `pageNumber` grows by `hideItems.size()`, the total, and gives the example 14 + 24 + 1 = 39. The cursor should advance by the batch just received, so it becomes `pageNumber + videos.size() + 1`, which gives 27 for that example. I'll update the comment too. The empty-page branch keeps `pageNumber` unchanged. Tests should cover three things: a null record does not crash; loading a batch of N items produces N insert notifications at consecutive positions; and two successive loads advance `pageNumber` by each batch size plus one.